While patient data loads, the screen has no placeholder where the patient card will appear, so the space is blank or jumps when content arrives. I want a simple loading placeholder in the card's place. It should take its size and background from the caller, gently pulse its opacity to show that something is loading, and run the pulse at a configurable duration.

This file holds PatientInfoSection and the callPatient helper, which opens the dialer with the first phone number. Nothing here shows a loading state. The placeholder belongs next to the card it stands in for, and it is meant to be called from one place. That call passes 0 and 0f for the second and third parameters, which I keep in the signature but leave unused, as its doc comment will state. I'll make it a composable that draws a Box from the caller's modifier, so the caller decides its size and background. I'll fade it with the alpha modifier.

For the pulse, the simplest fit is rememberInfiniteTransition with animateFloat, running from 1f to 0.3f and back with RepeatMode.Reverse and a tween of durationMillis. I'm not doing a sliding gradient shimmer, because it needs brush and offset math and an alpha pulse is enough here. I need to import alpha and animateFloat. The other core animation calls can be fully qualified. A test should check that the Box is laid out with the modifier's size and that alpha moves between 1 and 0.3 over durationMillis.